The toast in ToastActivity is built with bare numbers for its duration and gravity (0 and 17). A reader has to remember what those values mean. The toast should keep behaving exactly as it does now, but the code should say what it means at a glance.

Inside the Runnable posted to the handler, the activity calls Toast.makeText with a duration of 0 and then setGravity(17, 0, 0) before showing the toast. On Android, 0 is the value of Toast.LENGTH_SHORT and 17 is the value of Gravity.CENTER. The toast is therefore a short one, centred on screen, but the code never says so. I'll swap in the named constants. That needs an import of android.view.Gravity, since Toast is already imported. I'm not wrapping this in a helper or changing the offsets, because the goal is readability with no change in behaviour.

Both constants are compile-time ints with the same values as the literals, so the compiled result should match the current one. The offsets stay 0, 0. The same cleanup is happening elsewhere, where calendar.get(1) becomes Calendar.YEAR. A test would only need to check that the toast still appears centred with short duration when the message is posted.